The country sheet adapter and the bindings it uses carry names that say nothing about what they are. The country group header holder is called GroupAdapterIds, the auto-select row binding is AutoSelectBinding, the traffic banner binding is ConfigureBinding, and the URL-scheme screen's rows use ItemSubscriptionBinding. Someone reading ServerAdapter or the click dispatcher cannot tell which row or layout a cast refers to, and one name points at the wrong feature. Each of these types should be named for the holder role or layout it serves. Behaviour must not change.

ServerAdapter's bind path reads the row item, checks its type, and casts the view holder to match. A comment there already warns that onCreateViewHolder has to stay in step with these casts. A CountryHeaderItem is paired with a GroupAdapterIds holder, which wraps a CountryItemBinding. An AutoSelectItem is paired with a SmartAutoSelectViewHolder, which wraps an AutoSelectBinding. The traffic banner holder wraps a ConfigureBinding. None of this is wrong at runtime. The problem is that the names get in the way every time someone reads this pairing.

Each class's own doc comment already says what it is. GroupAdapterIds is documented as the holder of a country group header. AutoSelectBinding is documented as binding item_auto_select_smart, kind 25. ConfigureBinding is documented as binding item_traffic_banner, kind 1. ItemSubscriptionBinding is only used for the rows of FragmentUrlSchemesBinding, such as rowAdd, rowConnect and rowToggle, and its bind method looks up btn_copy and tv_scheme. So its name points at subscriptions when the rows are URL schemes. At a call site the reader sees only the type name, so the doc comments do not help there.

I want to rename each type to fit its role or layout. The header holder gets a ViewHolder name like its neighbours, TrafficBannerViewHolder and SmartAutoSelectViewHolder. The bindings get the usual view-binding form of Item plus the layout name plus Binding. I considered leaving the names alone and adding comments at the cast sites, but that spreads the same note across many places and does nothing for the other users. I also considered merging the small root-only and row bindings into one class keyed on kind. That would change the shape of the code and touch much more logic, so I am not doing it. I keep the kind field and every constructor signature exactly as they are, so only the type names change.

Every reference has to move with the rename. In ServerAdapter that means the header cast and local, the holder construction in onCreateViewHolder, the auto-select binding local, and the two binding constructions. TrafficBannerViewHolder and SmartAutoSelectViewHolder need their field and constructor parameter types updated. DispatchingClickListener's case 10 casts its target to the traffic banner binding, and that cast has to follow the new name. If it did not, the file would not compile once ConfigureBinding no longer exists. FragmentUrlSchemesBinding declares nine row fields and a constructor typed with the URL-scheme binding, so all of those change too. Other files in the project probably refer to these types as well, for example the fragment that inflates the URL-scheme screen. I still need to search for each old name, including any string or reflective use, before I am done.

On edge cases, the risk is mainly a mismatch between the create and bind paths. If a holder is built as one type and cast as another, it fails with a ClassCastException only when that row is bound. So I will check that each view type's construction and its cast use the same renamed class. The rest of the bind logic stays as it is: the country header's click listener still passes countryItem.key, and the auto-select row still switches background on active.

A test should confirm that behaviour is unchanged. It should bind a list that contains a country header, an auto-select row and a traffic banner, and check that each row gets the expected holder type without a cast failure. It should check that clicking the banner still reaches case 10 of the dispatcher. It should also check that binding the URL-scheme row still throws naming the first missing view.